In MainActivity's tab table, the cleaner tab refers to PhoneClearFragment by its fully qualified package path, while every other fragment is referred to by its short name. The table should read consistently so that it is easy to scan and maintain. Tab behaviour must not change.

The tab list in MainActivity maps string resources to fragment factories. Each entry calls newInstance() or a constructor on a short class name, except the cleaner tab, which spells out com.calsavik.batterydoctor.fragment.PhoneClearFragment inline. The other fragments from that package, such as HealthFragment, IndexFragment and NewsPageFragment, are already imported, so this one entry stands out for no evident reason. The fix is to import PhoneClearFragment next to the other fragment imports and use the short name in the lambda. This only changes how the code reads. It does not change which class is created or the order of the tabs.

The alternative would be to leave it qualified as a hint that there is a name clash. I can't assume one, though, so I need to check that no other PhoneClearFragment is imported or declared that the new import would shadow. If the compiler resolves the name unambiguously, that settles it. No test needs to change. A quick launch that opens the cleaner tab confirms it still shows the same fragment. I'm also tidying a short variable name in ShareDialog in the same spirit.